The main screen misbehaves in several ways. The tab pages are created once and handed back every time the pager asks for a page, which can break when pages are recreated. A link that opened the app reopens its screen on every return to the main screen, because the link is never cleared. After logging in from a schedule link, the schedule opens only because of that repeated reading. A failed schedule request is silently ignored when there is no network. Each link should open its screen exactly once, and network failures should be visible to the user.

Right now fragmentMap holds five fragment instances that are created when the activity is built, and createFragment returns fragmentMap.get(position). A pager adapter of this kind expects createFragment to build a new fragment each time. It can ask again for a position whose page it dropped, and handing back an instance the fragment manager already knows is probably what causes trouble. The comment on the map also says each tab is one instance per activity. That is the exact assumption that fails.

I'll keep the map but store classes instead of instances. createFragment then builds a fresh fragment through the support fragment manager's FragmentFactory, using getClassLoader() and the class name. I could call newInstance on the class directly, but going through the factory respects any custom factory the app installs, and it is the same path the framework takes when it restores fragments. The key rule stays: keys must be 0..size-1, because getItemCount uses the map size. The buried-point switch before the return stays as it is.

In onResume the deep link is read from getIntent().getData() every time, and nothing clears it. So returning from any screen opens the points page, the schedule or the questionnaire again. The fix is to set the intent data to null as soon as I have the Uri. After that, jType "0", "1" or "2" acts once. Any other value still does nothing.

Clearing the link breaks the jType "1" login path, which depended on that rerun. Today, without a token, it stores calerId in a field and starts LoginActivity with REQUEST_FORMAL_LOGIN. When the user comes back, onResume runs the branch again, now with a token. Since the link is now gone, onActivityResult has to handle REQUEST_FORMAL_LOGIN itself and call calerLookFormal, which reads the saved calerId. The login screen answers RESULT_OK even when the user leaves it with back, so the result code tells me nothing. I'll check SPManager.getToken() instead and only open the schedule if a token is now saved. The comment on calerId needs rewording to match.

The onError in the schedule request is empty. The comment I'm adding assumes a server error's message is shown elsewhere already, probably by BaseSubscriber, but that still needs a look. If so, only a network failure goes unreported. I'll show msg with ToastUtils when the code equals BaseSubscriber.NETWORK_ERROR and leave other codes alone so the user doesn't get a second toast. That needs the ToastUtils import.

Tests should check several things. Each createFragment call returns a new instance of the right class for each position. A deep link opens its screen on the first resume but not on a later one. Backing out of login without a token does not open the schedule, while a successful login does, using the stored calerId. A network error shows one toast, and a server error adds none here.